When several fields are imported from one attribute file, they can end up with the same timestamp. That timestamp is the key the edit screen uses to edit or delete a field. Deleting one imported field can therefore remove or change its siblings as well. Each imported field should get its own distinct key.

In the import loop over fieldArray, each field's addTimeStamp is the current System.currentTimeMillis() as a string. The existing comment admits that rows from one file "can differ by milliseconds". Nothing in the loop keeps consecutive fields out of the same millisecond. Because the edit screen probably looks fields up by this timestamp, deleteField on one of them would match every field that shares it. I can't reseed the clock, but I can offset it by the loop index m. Then within one file the values are strictly distinct even when they share a millisecond, and they still look like ordinary timestamps. Replacing them with a counter or UUID would change the column's meaning for code that may sort or display it, so I keep the offset approach.

Collisions across separate imports or manual additions seem unlikely but remain possible. I'll update the comment to explain why the offset exists. A test should import a file with several fields, call db.deleteField on one field's timestamp, and check that exactly one field remains for the attribute.